The species list screen's view model can't be obtained through Hilt. It has an injectable constructor, but Hilt doesn't treat it as a view model. Requesting it from a screen fails or leaves no way to supply its use case and application context. It should be provided by Hilt like any other screen view model.

SpeciesListViewModel already has an @Inject constructor that takes GetPopularPlantsUseCase and an @ApplicationContext Context. Without Hilt's view model marker, though, Hilt doesn't generate the factory binding that hiltViewModel() or by viewModels() relies on. The default factory then can't build a class whose constructor has parameters, so the screen probably crashes when it asks for the view model. The fix is to annotate the class with @HiltViewModel and add the import. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already set up for injection, and the other view models probably follow the same pattern.

The @ApplicationContext qualifier is the right one here, since a view model must not hold an activity context. I still need to check that the hosting activity or fragment is annotated with @AndroidEntryPoint and that GetPopularPlantsUseCase has a binding. A quick check should confirm the screen gets a working instance from hiltViewModel() and that the popular plants paging flow starts emitting.